The category screen tests do not yet cover the first-level menu's refusals, or how the counts on each row follow the category tree as it changes. Several cases should be refused with a toast: making 水果 a second-level category while it has children, choosing 蔬菜 or the category itself as the new parent, adding a child under a category that has goods, and deleting a category that still has goods. Each refusal must leave the server untouched. When a parent loses its last child, its row should drop the arrow and go back to showing a goods count. A test should pin all of this down.

The category test class already covers moving categories around and watches counts like "1个二级分类" under 水果. It does not exercise the refusal paths offered from the settings menu. Each of those should raise a specific toast: "当前分类下有二级分类，不能设置该分类为二级分类", "请先选择一级分类", "不能设置自己为一级分类", "当前分类下有商品，不能新增二级分类", and for delete "该分类下还有商品，不能删除". Delete probably goes through the server, so I wait for that toast rather than reading the latest one at once. To prove nothing changed, I take a snapshot of the server's category list with server("0") before the refusals and compare it to the list afterwards.

The second half covers the row subtitle. It shows "N个二级分类" while a category has children and "N个商品" when it has none. The snapshot should show 乳品饮料 as "乳品饮料:2:0", meaning two children and no goods of its own, because its goods sit on its children. I open Category2Activity from that row, promote 牛奶酸奶 to first level, and move 饮料 under 水果.

After returning with pause/resume, 乳品饮料 should read "0个商品" and its img_right arrow should be GONE. 水果 should now read "4个二级分类", and 牛奶酸奶, now a first-level category, should show "2个商品". The point of the edge case is that an emptied parent must count its own goods, not its past children. I use waitUntil on the view contents because the reload happens asynchronously.